File sizes in the KB and GB ranges come out rounded down instead of to the nearest tenth. For example, 2000 bytes shows as "1.9 KB" rather than "2.0 KB". The MB range already rounds correctly. All three units should round the same way, so the displayed sizes are consistent and accurate.

The formatter picks a unit by comparing `size` against `gSize`, `mSize` and `kSize`. It computes ten times the size over the unit, passes that to `Math.round`, and divides by 10.0F to get one decimal place. In the MB branch the divisor is cast to `double`, so the quotient keeps its fraction and `Math.round` really rounds. In the GB and KB branches `10 * size / gSize` and `10 * size / kSize` are probably pure integer division. The fraction is dropped before `Math.round` sees it, so those values are always truncated. The comment's 1536-byte example happens to divide evenly to 15, which hides the problem. 2000 bytes gives about 19.53, which truncates to 19.

The fix is to cast the divisor to `double` in the GB and KB branches, as the MB branch already does. That makes all three branches consistent and leaves the thresholds and the "B" and negative-size paths alone. Tests should cover three things. First, 2000 bytes should give "2.0 KB", and a GB value whose tenth rounds up should round up too. Second, exactly `kSize` should still give "1.0 KB". Third, the 1536 example should still give "1.5 KB".